The cart's live-update listener can be attached more than once: if a new user emission arrives before the first cart data comes back, a second sign-in and listener start. It is also attached when no cart id has been stored yet. The cart should listen at most once, only when a cart exists, and still retry after a failed sign-in.

Right now `trySubscribeToCartDataChange` only checks `subscribedToCartDataChange`. According to its doc comment, that flag becomes true only once data arrives. So every call in the window between starting and the first snapshot passes the check. Each such call may start another `signInFirebaseSession` or call `subscribeToCartTokenUpdates` again, which stacks listeners. Nothing stops it from attaching when `preferenceRepository.readString("cart_id")` is blank, where there is nothing to listen to. A sign-in error is swallowed by an empty handler.

I'll set the flag the moment attaching begins and require a non-blank cart id. That closes the window without adding a second "in progress" flag. Because the flag is now set early, a failed sign-in has to clear it in the error handler, or the repository would never retry. Cancellation still clears it, as before. The data path that sets the flag when data arrives probably does no harm, but I should check it. The doc comment needs to say all this.

Tests should pin down three things. Two quick calls attach a single listener. A blank cart id attaches nothing and lets a later call subscribe once an id exists. A sign-in error followed by another call tries again.